The public files view can crash or show stale state. When the view stops, a pending display-bundle computation can still deliver, touching the view after it is no longer active. Overlapping content-change notifications pile up and can apply out of order. Building the select-mode title touches Android resources off the main thread. Results should come only from the latest request, never after stop, with UI work on the main thread.

In notifyContainerAboutContentChanged, a Single built from the current select mode is mapped to either createSelectModeDisplayBundle or createReadOnlyModeDisplayBundle, subscribed on the io scheduler and added to compositeDisposable, and per the existing comment it is delivered on the main thread with errors only logged. Nothing ever clears compositeDisposable, so each call stacks another subscription. Older, slower bundles can land after newer ones, and doOnStop removes listeners and unsubscribes from the message manager while in-flight bundles still arrive afterwards. Separately, createSelectModeDisplayBundle maps the result of folderPermissionLoader.isFolderWritable using getContext().getResources(), and that map probably runs on whatever thread the loader emits on, likely io.

I'll clear compositeDisposable at the start of notifyContainerAboutContentChanged so only the latest request survives, and clear it in doOnStop before super.doOnStop. I use clear rather than dispose so the container stays usable after a restart. In createSelectModeDisplayBundle I'll observe on the main thread before the map that reads resources. The read-only path needs a check for the same issue. Tests should show that a second notification cancels the first, that nothing arrives after stop, and that the select-mode map runs on the main thread.